The layout that keeps a bottom panel aligned under an editor only works with the old editor type. The audio editor in the dialog package needs the same bottom-aligned panel, so the layout has to accept that editor instead.

Today BottomAlignLayout stores a final EditorPanel in its editor field, and its constructor takes an EditorPanel, a bottom JPanel and a Dimension. The editor type is the only thing tying it to the old panel. The audio editor lives in com.melletia.motion.dialog, so I change the field and the constructor parameter to AudioEditorPanel and import it. I could add a shared interface so both editors fit. But the layout probably only ever serves one editor, and an interface would add a type for a single user.

The rest of the layout reads members of editor, and I still need to check that AudioEditorPanel offers each of them with the same meaning. BottomAlignLayout is package-private in com.melletia.motion, so AudioEditorPanel and any members it uses probably need to be public. Every caller that builds this layout must now pass an AudioEditorPanel. A test should check that, with an audio editor, the bottom panel still lands at the bottom with the given size after a resize.